The view-cache fields in our activities carry numbered names such as viewCache25 and viewCache24. The numbers mean nothing, which makes the code confusing to read and maintain. Each activity should use one plain, consistent name for its view-lookup cache, with no change in behaviour.

In ZoomableImageActivity the private field viewCache25 is a nullable HashMap<Int, View?> that backs findCachedView. On first use it is created lazily. After that, the method checks the map for the id, and on a miss it calls findViewById and stores the result, even if that result is null. The "25" suffix carries no meaning. ZakatActivity has the same pattern under viewCache24, so the numbering seems to be a leftover per-class counter and not anything intentional. It is unclear where the numbers came from.

Because each field is private to its own class, renaming it to plain viewCache cannot clash across activities. I just rename it everywhere in the class, and the lookup logic stays exactly as it is. Other activities extending BaseDrawerActivity probably have their own numbered caches, so those need the same rename. No new tests are needed, since behaviour is unchanged. Successful compilation and the existing behaviour of findCachedView, returning the same cached view for repeated ids, are enough.